The storage methods that the recordings list, the add-contact screen and the tests call are named for something other than what they do. The one called to delete a recording actually inserts it. A "count" method deletes a recording, and another "count" method removes a whitelist entry. "containsNumber" and "isNumberPresent" do not say which list they check. Anyone reading a call site, such as the whitelist removal in the recordings adapter, has to open the repository to learn what happens. Every method should be named for its real effect, with behaviour and return values left exactly as they are.

In the recordings adapter, the "Remove from Whitelist" confirmation calls database.countNumber(number). It treats a return value of exactly 1 as success and anything else as an error toast. The popup chooses between Add and Remove using isNumberPresent, which the repository's own doc says is backed by isWhitelisted. The favourite toggles call updateNumberFlag with the recording id and a boolean. Adding to the whitelist calls insertCallLog with a CallLog2 that has a random UUID. Deleting a recording calls countRecording, which the repository describes as blocking until the background call completes without returning anything. In the repository, deleteRecording runs DeleteRecordingTask, yet every caller uses it to store recordings: the view-model test and ActivityHomeRecordingTest's store helper both do. So the names sit about one step off from the behaviour.

I am doing a pure rename across the repository, the view model, their callers and the background task classes. No logic changes. I considered adding clarifying comments instead, but the adapter already has comments like "Removal counts as successful only when countNumber returns exactly 1", and they only repeat the misleading name. Thin aliases with honest names would leave the old ones in place to be misused. Each name should describe the table and the effect: whitelist insert and delete, blocked-number check, recording insert and delete, recording favourite update. The adapter's comment about the return value also needs its method name updated.

The dangerous part is that deleteRecording already exists and means "insert". Once it is reused for the real delete, any caller I miss still compiles and quietly starts deleting instead of inserting. So I rename the old deleteRecording to insertRecording first and fix every caller. Only then do I move countRecording onto the freed name. I will search the whole project for each old name rather than trust the compiler, and the tests count as callers too. The view-model methods findNumberCount and countMatching are renamed in the same spirit to describe what they delete or update, and countBlocked still needs a look.

Tests should pin behaviour under the new names. isNumberBlocked is true for a stored number and false for an unknown one. Deleting blocked calls by number returns 1 the first time and 0 the second. The favourite update returns 1 for an existing id. The contact update returns 1 and the new name and number show up in search. deleteRecording really removes the row, so the list ends up empty. The whitelist removal should keep its rule that only a return of 1 counts as success.